The video tabs screen refers to the tab strip, its selection listener, the pager-to-tab binding and ViewPager2's internal RecyclerView by short, unclear names such as d, E, r, a, d_2, g_2, d.j.b.f.o0.c_2 and the field "k". These do not match the Material Components and AndroidX APIs the screen depends on, so the code is hard to read and is tied to naming the libraries do not document. The fragment should use the libraries' public names: tab titles bound to pages, reselecting a tab toggling the toolbar-clicked preference, and the pager's drag sensitivity reduced once.

Today VideoTabsFragment registers tabSelectedListener in onViewCreated with tabLayout.d(...) and removes it in onDestroyView with tabLayout.E(...), guarded by a null check and followed by nulling tabLayout. The listener is an anonymous TabLayout.d_2 with callbacks a, b and c taking TabLayout.g_2. Only c does anything: it calls AppPreferences.toggleToolbarClicked. When titles exist, the pager is bound with new d.j.b.f.o0.c_2(tabLayout, viewPager, lambda).a(), and the lambda sets each title with tab.r(...). reduceDragSensitivity reflects on ViewPager2 for a field named "k" and casts it to RecyclerView.

The behaviour is fine. The trouble is the names. None of them is the library's public API, and their meaning is unclear. The reflection is the most fragile part. If ViewPager2 has no field "k", the lookup throws, control goes to the catch, and the default touch slop stays in place without any sign. I'm moving everything to the documented names: addOnTabSelectedListener and removeOnTabSelectedListener; TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab; TabLayoutMediator with attach() and Tab.setText; and the field "mRecyclerView". The Javadoc on the listener that names callback c also has to say onTabReselected. I'm keeping the reflective lookup rather than finding the RecyclerView another way, such as walking the pager's children. It is what the existing code and the other tab fragments already do, and the try/catch still falls back to the default slop if the field is missing.

MubTabFragment and MuvTabsFragment use the same listener, mediator and reflection pattern, and FeedTabsFragment the same reflection, so they get the same treatment. The adapter's createFragment override, and the WorkInfo and PagedList types in the VideoListFragment files, move to their proper names as well. Anything else still calling these short names needs a look, because a mismatch on an interface's callbacks would stop compiling or stop being called.

A test should check four things. After the adapter is set, the tabs carry titles in page order. Reselecting a tab flips the toolbar-clicked preference exactly once, and selecting or unselecting a tab leaves it alone. After onDestroyView the listener is detached, and a second call does not fail. Finally, the pager's RecyclerView touch slop is actually scaled, which shows the "mRecyclerView" lookup succeeds rather than quietly falling into the catch.